The chat test suite has two gaps. First, it does not reflect how the app really reaches a conversation. Today the test opens the contact's chat screen first and only then waits for the app to log in to XMPP, as if opening the chat were what starts the connection. In the real app, the connection is already up when activation finishes, before any conversation opens. Second, nothing checks that chat comes back after the network drops. The test setup should match the real start-up order, and a test should show that the app's XMPP connection closes when the network goes away and logs in again when mobile data returns.

Right now setUp creates two accounts and logs the host in with XMPP_PASSWORD, XMPP_READY and TRAVEL_MODE. It logs the friend's client in and registers the creation listener. Then it builds the ContactActivity through Robolectric. Only after that does it wait, for up to 60000 ms, for some app connection other than friendClient to be authenticated. So whatever connection the app has is probably set off by the activity or by the services it binds. That is not the production path. In the real app, WelcomeActivity connects as activation ends, before a conversation is opened. The tests can therefore pass because of a side effect that users never rely on.

I want setUp to copy the real order. Before building the activity, I call FooTalkApp.getAppContext().doBindServices() and then getAppIMService().reconnect(true). I keep the same authentication wait, but move it ahead of the activity build, so the chat opens on a connection that is already live. One option would be to drive WelcomeActivity itself. That would pull the whole activation flow into every chat test. Calling the app-level bind-and-reconnect keeps setUp narrow and still starts from the same point. I should check that reconnect(true) on a freshly bound service doesn't race with anything the activity does when it opens later. I also need to check that a second reconnect triggered by the activity doesn't leave two authenticated connections that confuse the existing assertions. Those assertions use anyMatch, so a second connection is probably tolerated.

For the network case, the reconnect logic probably compares the current connection type with a stored last type. So I seed LAST_CONNECTION with NetworkConnection.NETWORK_MOBILE_DATA in the login preferences. Then the first CONNECTIVITY_ACTION broadcast is read as a real change, not as a first-time sighting. Which key and which constant that logic actually reads still needs a look. If they are wrong, the broadcast could be ignored and the new test would time out.

The new test, chatReconnectsWhenTheNetworkReturns, does four things in order. It sets Host.network(-1) to mean no network and sends a CONNECTIVITY_ACTION broadcast. It waits up to 10000 ms until no app connection is still connected. It switches to ConnectivityManager.TYPE_MOBILE and broadcasts again. Finally it waits up to 30000 ms for any connection to authenticate. That pins down both halves of the behaviour: the app drops the session when connectivity is gone, and it re-authenticates on its own when connectivity returns.

There is an edge case in the final check. It uses anyMatch over appConnections, which may still hold the friend's client. If friendClient stays authenticated through the simulated outage, the check could pass without the app reconnecting. The earlier noneMatch(Connection::isConnected) step makes that less likely, because it needs every connection, the friend's included, to go down. Still, I should confirm how Host.network affects the friend's client. If it doesn't touch the friend's client, I'll exclude friendClient in the final check the same way setUp does.